The schedule fragment is hard to read and maintain. Its layout and date code is full of bare numbers: -1, -2, 17, and Calendar fields 7 and 2. The pull-to-refresh callbacks go through methods named `a` and `g` that say nothing about what they do. Local names like `tw`, `tvlayparams`, `num_len`, `unit_num` and `src_times` hide their meaning. I want the fragment rewritten so each value and name states its intent, and its behaviour stays exactly the same. Future changes to the week header, the section column or course cell placement should not need anyone to decode raw integers.

Today the fragment builds its week grid in code and leans on raw integers throughout. Panel backgrounds are set with -1. Layout params are built with -1 and -2 for width and height. Gravity is 17. RelativeLayout rules are added with -1 as the "true" value. `currentDayOfWeek` and `currentMonth` read `calendar.get(7)` and `get(2)`. All of these are the numeric values of well-known framework constants: Color.WHITE, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, RelativeLayout.TRUE, Calendar.DAY_OF_WEEK and Calendar.MONTH. Replacing each with its named constant changes nothing at runtime, because the compiled values are identical. What it buys is that a reader sees "match parent, centred" and not a puzzle.

The refresh listener is the one spot where this is more than cosmetic. It overrides a method called `a` and ends the refresh by calling `refreshLayout.g()`. What those single-letter names stand for is unclear from the call site. I intend to use `onRefresh` and `finishRefresh`, since those are what the MaterialRefreshLayout API should expose. An override only compiles if the name matches the interface, so before switching I need to check that the library version the project depends on really declares `onRefresh(MaterialRefreshLayout)` on MaterialRefreshListener and `finishRefresh()` on the layout. If it only has `a` and `g`, the rename breaks the build, and it has to wait until the dependency is sorted out. The @Override annotation already there makes any mismatch a compile error and not a silent non-call, which is what I want.

The remaining work is renaming locals to describe their role. The week header TextView becomes `weekName` with `weekNameParams`, and the per-day split becomes `dayDate`. The section label becomes `sectionName`. In the margin calculation for stacked courses, `startSection1` and `span` become `preStartSection` and `preSpan`, so the formula reads as "this start minus the end of the previous course". In `toChineseNumber`, `num_len` is really the current digit and `unit_num` is the digit just below it in the reversed string, so they become `digit` and `lowerDigit`, and `sb_num` becomes `reversed`. `copyCourseTimes` gets camel-case parameters. The unused second parameter becomes `destTimes`, but it stays unused, so the method still only copies from the source list. The click listener's `arg0` becomes `v`. `currentMonth` collapses to a single return.

I'm deliberately not restructuring logic here: no extracting helpers, no shared style method for the repeated TextView setup, no fixing `toChineseNumber`'s general handling of larger numbers. A pure rename and constant swap is easy to review line by line for equivalence. Mixing in behaviour changes would hide any regression.

Other things to touch: an import for android.view.Gravity if it isn't present, and confirming Color is already imported, which it appears to be given the existing `Color.parseColor` calls. Nothing outside this file should depend on these locals. `toChineseNumber` and `currentDayOfWeek` are public, so their signatures stay the same.

For verification, the behaviour to pin down is unchanged output. `toChineseNumber` for 1 through 7 should still yield 一 through 七 for the weekday headers. `currentDayOfWeek` should map Sunday to 7 and Monday to 1. `currentMonth` should return 1–12. Visually, the week header, the section column and course cell margins should render identically, including the highlighted today column. Pull-to-refresh should still reload the schedule and dismiss the spinner after the delay, which directly exercises the renamed listener methods.